Tests that need a logged-in user currently have to drive LoginActivity by hand, and they depend on an account that already exists on the platform. The test host should offer one step that takes a phone number and a password, ensures that account exists, logs in as a user would through the login screen, and returns once the app holds the session.

The host can start activities and run until a condition holds. A login test already fills user_login_et and user_pwd_et, clicks login_btn, and waits for AppContext.isLoggedIn. Every other test needing a session would have to copy that. It would also have to assume the phone is registered. I want a logIn(phone, password) on the host that first registers the account the way AppRegistSetPwdActivity sends it. That means an AppRegistReq with the password run through CryptoUtil.encryptDefault, isEncode "2" and source "1", posted to user/saveUser.mxd and awaited with toBlocking().first().

I could set the session directly in AppContext, but going through the real screen keeps the login path covered. Before starting LoginActivity I call clearUserData so that a leftover session cannot satisfy runUntil early. What saveUser answers for a phone that is already registered probably needs a check. The existing test now also asserts that clearUserData leaves isLoggedIn false, which is exactly what this step relies on.